On the shop list screen, if I scroll to load more and then start a new search or change the region filter before that page arrives, the late page gets appended to the new results. The list then mixes shops from two different queries. A load-more response should only be used if it belongs to the search that is currently showing.

Today a fresh search resets `currentPageIndex` to 1 and shows the loading dialog. The load-more path posts the next page and, in `onSuccess`, parses and merges any non-empty result. It only bails out if `xRefreshView` is null. Nothing ties that callback to the query that started it, so a slow page from the old query lands on top of the new one. The same pattern exists in the seed, manure, manager-license and demonstration list screens, and I'm fixing them the same way.

Cancelling through `loadMoreCancelable` might work, but a response can already be on the main thread when the new search begins. Cancelling also leaves the other screens that keep no handle uncovered. A simple counter is more reliable. `searchGeneration` goes up each time a fresh request starts. Load-more captures the value when it posts, and the result is used only if the value still matches. Everything runs on the main thread, so a plain int field is enough. A test should start a load-more, then a new search, then deliver the old page, and check that no old rows appear. It should also check that load-more without an intervening search still appends normally.